When a bitmap wider than the target width `w` is shown in the image fragment, its scaled dimensions come out swapped. The image then appears distorted or at the wrong size. Such images should scale to width `w` with their aspect ratio kept, just as narrower images already do.

In FrgImagen the code computes scale_bitmap as width over height, then picks new dimensions in four branches. The branches where width_bitmap is not greater than w set width_new to w and height_new to w divided by scale_bitmap. That keeps the aspect ratio. The two branches where width_bitmap exceeds w, one under scale_bitmap < 1 and one under the else, have the assignments reversed. They give width_new the value (int)(w/scale_bitmap) and height_new the value w. So a large portrait or landscape image gets its axes swapped and its proportions broken.

The fix is to make those two branches match the others, with width_new = w and height_new = (int)(w/scale_bitmap). After that all four branches compute the same thing, and the conditionals could collapse into one. I'll keep the branch structure as it is and limit the change to the swap. Nothing else needs to change. A test should feed images wider than w in both orientations and check that width_new equals w and that height_new keeps the original ratio within integer truncation.